Calls to the networking library's request handler can return no response at all, and the auth code then crashes or behaves unpredictably when it reads the status or body. A missing response should be treated as an ordinary server failure, so users get the usual generic error instead of a crash.

In SecretQuestionRepository, the value returned by requestHandler.makeRequest is used directly. The code after it checks the status and body, and by its own comment treats a successful status with a null or blank body as failure with the generic system error. The handler's return is probably nullable now, perhaps from a library update. If so, a null result has no defined path through that logic. The same pattern appears in AEMRepository, AuthRepository.getResponse and OauthRequests.kpNetworkingRequest.

I'll replace a null result at the call site with Response(null, 500), a synthetic server error with a null body. Every existing failure branch then handles it as-is, and analytics still gets a status code. I prefer this to adding null branches in each caller, which would duplicate the error mapping. I'll apply it to every makeRequest call site, including ones not yet examined. A test should stub makeRequest to return null and assert the generic system error, not an exception.